Two problems show up in the carrier squelch tab when more than one instance of it is open. First, every instance uses the same Rx qualifier combo model, so choosing a qualifier in one tab changes what the other tabs show. Each tab should keep its own selection. Second, once initialization mode is switched on it never switches off, so errors after startup keep being grouped as if they were initialization errors. Later errors should be reported on their own once the initialization reads have finished.

Today the constructor installs the static m_RxQualifiersModel directly with setRxQualifiersModel. A DefaultComboBoxModel carries its selected item, so every CarrierSquelchTab shares one selection. Picking a qualifier on one unit's tab moves the combo on every other open tab. I want each instance to build its own DefaultComboBoxModel and copy the elements across in order from the static model. The static block stays as the single place that defines the codes, and those codes must keep matching SetRxQualifiers_Rule and GetRxQualifier. Building a fresh list inside the constructor would duplicate that table. Copying keeps one definition and gives each tab its own selection.

setInitialization(false) does nothing, so m_bInitialization only ever becomes true. The obvious fix is to make false clear the flag, but I don't think that works. The initialization reads run on a session thread after the caller returns, so a caller that clears the flag right away would end initialization before the errors were collected. The showErrorMessage rule, ShowErrorMessageRule, runs last in that sequence and already flushes the accumulated m_sErrors, so it is the right place to clear the flag. I clear it after the error block, so it is cleared whether or not an error was shown. The return stays false. Passing false to setInitialization still does nothing, and I'll update its comment to say why.

Tests should open two tabs, change the qualifier selection in one, and check the other is unchanged and both list the same items. A second test should run an initialization sequence and confirm that an error raised afterwards is shown by itself rather than added to m_sErrors.